The periodic cache refresh task still refers to the mediation manager's ranking lists and refresh routine by old names, out of step with the rest of the mediation code. It should refresh the same four per-format lists, then save the ranking cache.

Today `CacheRefreshTask.run` calls `MediationManager.refreshRanking` on `bannerRanking`, `interstitialRanking`, `offerwallRanking` and `videoRanking`, then calls `saveRankingCache`. The other tasks are moving to the manager's current members: `AdStateUpdateTask` now goes through `findOrCreateAdInfo` on `bannerAdInfos`, `interstitialAdInfos`, `secondaryAdInfos` and `allAdInfos`. This task has to use those same lists, probably through `pinAllAdInfos`, or it falls out of step with them.

The mapping matters most. The old offerwall list corresponds to `secondaryAdInfos` and the old video list to `allAdInfos`. I keep that pairing identical to the one in `AdStateUpdateTask`, so the list whose priorities are set is the list that gets refreshed and cached. I still need to confirm that `pinAllAdInfos` does the same per-list refresh that `refreshRanking` did, rather than something narrower. `saveRankingCache` stays last, as the comment says, so the cache holds all four refreshed lists. A test should run the task after setting priorities and check that the saved cache reflects the refreshed order of each of the four lists.